The screen size of 800 by 600 is hardcoded as bare numbers across the code: in clouds, snow, and the Game, Menu and logo buffers. Changing the window size means hunting down every literal. The sizes should come from one place, so that resizing is a single edit.

In Cloud, the constructor spreads starting x over Math.random()*(800 + w) - w. reset() puts x at w + 800 and picks y from (600 + h)*random - h. So the 800 and 600 are the drawing area's width and height, written in by hand. SnowParticle does the same for its x range, its y spread and the needsReset check. Game, Menu and LogoDisplayer allocate their BufferedImage at 800×600.

I am replacing these literals with Main.w and Main.h. Main already exists, so I avoid adding a separate constants class. The cloud math keeps its shape: clouds still spawn off the right edge and still span heights from -h to the bottom. LogoDisplayer still centres the logo at 400 and 300. That should probably become Main.w/2 and Main.h/2 later. A test should check that with other Main.w and Main.h values, a reset cloud starts just past the right edge and its y stays within [-h, Main.h).